The start-flow test for the later run switches on the "language screen every launch" behaviour by setting a field on the app container directly. That skips the path real users depend on, which is the Remote Config console. As a result, the test can pass even when the app no longer reads that setting from the console. The start-flow tests should run against the same Remote Config console the app ships with. The later-run case should turn the language flag on the way the console would.

Today `StartFlowTest` drives `MainActivity` from the launcher and waits for `R.id.newDashboardFragment` on a first run. For the later run it sets `App.container.allTimeLanguage = true` and then expects `R.id.languageFragment`. Writing the container field by hand means the test never checks how that value gets populated from Remote Config. It only checks that splash reacts to the field. Other files change alongside this one, so the app probably now loads its console from a file named by the `smartswitch.remoteconfig` system property. I still need to confirm how and when that property is read.

In `newProcess` I'll point that property at config/remote_config.json. That way every test starts from the shipped console, just as a fresh process would. For the later run I'll read that JSON, take the first entry of `screen_control` under `ad_screen_controll`, and set `loc_all_time_contol` to true. Then I'll write the result to a temp file and point the property at it before building the second activity. I'm keeping the key names exactly as spelled in the console, including "controll" and "contol", because those strings are what the app looks up.

One edge case worries me. If the app caches config at container creation instead of per activity launch, changing the property between the two builds won't matter, so I need to check when it's read. Because `@Before` resets the property, a temp console from one test won't leak into the next. The test should pin down two things: the default console leads to the dashboard, and only the console flag leads to the language screen with a non-empty `appbarTitle`.